The brain-games screens cannot use the quiz setup. They look up the quiz words and a fresh question order under names the setup does not offer. The shared quiz state also holds only a bare integer placeholder instead of the loaded entertainment content. The screens need to compile and get real quiz data.

Right now `sharedState` wraps `new IntHolder(0)` in `a.a_2.u`. Its meaning is unclear, but it probably initializes lazily, so nothing ever parses the per-language `/entertainment/<id>.properties` content. `EntertainmentLoader` is a `Function0` that builds exactly that map. So I pass `new EntertainmentLoader(0)` to `u`, and I point the loader at this class's `requireList`, `quizWords` and `cardOrder`. The missing-key branch of `requireList` calls `CacheUtils.concat`. That should become the three-argument `concat3`, though I still need to confirm its signature. The message should stay "name: missing key".

I expose the screens' names as aliases rather than renaming `quizWords` and `pickCardIndices`, because the loader and probably other callers use the existing names. `localizedQuizStrings` is the same list object, not a copy. It must be initialized after `quizWords` in static order. `newQuestionOrder()` just delegates, so each call gets whatever `pickCardIndices` produces. Tests should pin that the alias is identical to `quizWords`, that `sharedState` yields content for every id in `SupportedLanguages.LANGUAGES`, and the missing-key message.